When positions are synced for a past day that is still open, its old stored positions stay in place and the new ones are added on top, so that day ends up with duplicate positions. Any day that is still open should have its positions fully replaced.

Right now, when the status for a day is not 1 (finished), only today or a later day has its stored positions for that devicePhone and iDate deleted. A day before today skips the delete and is only marked finished with setState(1). The new positions are then probably inserted regardless, so that past day keeps its earlier copies alongside the fresh ones. It also becomes finished at the same time, so the early return on state 1 means it is never cleaned up afterwards.

The fix is to run the query-and-deleteInTx before the date comparison, so every open day gets it. The comparison then only decides between state 1 and state 0. A day already at state 1 still returns early and stays untouched. A test should cover three cases. First, a past open day with stored rows keeps only the new positions and ends at state 1. Second, today's open day is still replaced and stays at state 0. Third, a finished day keeps its rows.